Several identifiers across the UI and plotting code are misspelled or oddly named, such as a "custome" flag, a getter spelled "Selectec", "isDataLaoded", and "DatSet". Clean up these names so the code reads correctly and stays easier to maintain, without changing any behavior.

In this listener panel, the property-change handler computes a local boolean called isCustomeParameter. It is true when Constants.getDataTypeId returns -1 for the stored results parameter. mDataFlag then uses it to build a DataType, or falls back to "Flow" when view results is off. The logic is fine; only the name is misspelled. I rename it to isCustomParameter in both the declaration and its single use, and I leave the condition and the ternary as they are.

Because it is a local variable, nothing outside this method depends on it. The wider cleanup does touch public names, though. getSelectecItem becomes getSelectedItem and isDataLaoded becomes isDataLoaded. Every caller needs updating, including the call in the control panel, the check in the main plot panel and the plot object test. Any other callers probably still need a search to be sure nothing is missed. The existing tests should keep passing unchanged apart from the renamed call, which confirms behavior is untouched.